The view models that extend ViewModelRecyclerView, including ViewModelUserPhotoDetails, do not build. Their constructor calls pass named arguments, and the names differ from one subclass to the next. They should compile and keep passing the same flag and number values as before.

ViewModelUserPhotoDetails calls the ViewModelRecyclerView constructor with offlineFetch, pagination, mCallEveryTime and mLoadTime. ViewModelHome and ViewModelHuntingCalls use isInitCall, isGetFresh, iTotalColumns and isNeedTimerUpdate. ViewModelPlaylist uses isPullToRefreshEnabled and isOfflineLoadingEnabled. Three different sets of names cannot all match one constructor. ViewModelRecyclerView is probably a Java class, since the new base classes alongside are Java, and Kotlin does not allow named arguments when calling Java. So I will pass the values positionally in the order they are written now: false, true, 1, 3 here. I will not rename the arguments, because I cannot rely on the parameter names being visible to Kotlin.

The risk is meaning. A named argument can sit out of declared order, and a positional one cannot. I need to check that the order written matches the base constructor's real parameter order, so each value still lands in the same parameter. ViewModelPlaylist passes only two values and relies on overloads or defaults for the rest, which also needs a look. Similar setter call sites, such as PojoHome and Hauntinglist, move to property syntax. A test should confirm the module compiles and that pagination and the timer settings act as before.